If the Save-as-new film screen is recreated, for example after the device is rotated, a newly typed file name no longer ends up in the folder of the current film. The path is built from the wrong base. After recreation, a new name should still resolve to a file beside the existing film, just as it does before rotation.

In AFilmSaveNew, when state is restored from the bundle, the code reads film_name, save_new, file_name and file_path, but it never sets defaultFileName. That field is probably what the path field is built from when the user edits edit_flnme. A fresh launch sets it somewhere else. So after recreate() it is stale or empty, and typing a name produces a path outside the film's folder. I could save defaultFileName into the bundle. Since it comes straight from the film, though, I'd rather recompute it in the restore branch with FileUtils.getParentPath(filmName). That keeps the state small and cannot drift from filmName.

The existing ListEditorTest case builds the activity with setup().get(). I'll keep the ActivityController so I can call recreate(). After recreation, the test types "Copy" into edit_flnme and checks that edit_fpath reads the demo film's parent plus "/Copy.vfilm". The existing cancel-and-result-code checks then run against the recreated screen.